The catalog type implementation hard-codes its local feature numbers as bare integers: 1 for the values list and 2 for the "whitch item" reference. These same numbers are spread across the offset correction, the list constructor, the notifications and every reflective switch. Nothing ties them to the feature numbering the planning package declares, so a renumbering there would silently misroute notifications and reflective get, set, unset and is-set calls. I want this class to take its feature numbers from the package's declared constants, matching what the sibling implementations in the planning model are moving to.

Today the class computes EOFFSET_CORRECTION as the registered feature ID of the values feature in the CatalogType EClass, minus the literal 1. Every other place then adds a literal back onto that correction. The Unsettable list created in getValues is built with 1 + EOFFSET_CORRECTION. The RESOLVE, SET and UNSET notifications for whitchItem use 2 + EOFFSET_CORRECTION. eGet, eSet, eUnset and eIsSet switch on case 1 and case 2. The feature-ID translation method returns 1 + correction and 2 + correction for those cases and -1 by default. The arithmetic is consistent within the file, but the base numbers are pure convention that only this file knows.

The weakness is that PlanningPackage already declares CATALOG_TYPE__VALUES and CATALOG_TYPE__WHITCH_ITEM, yet the class never refers to them. If the generated numbering shifts, or someone adds a feature, the literals stay put and nothing fails to compile. The result would be notifications carrying the wrong feature ID and reflective access hitting the wrong branch, both of which are hard to trace. The same pattern shows up in TestPlanImpl (20, 21, 22), SearchResultImpl (1 through 4) and ObjectiveImpl (20 and up), and those are being aligned to their package constants the same way. I want this class to follow suit.

My approach is to subtract PlanningPackage.CATALOG_TYPE__VALUES in the correction instead of 1, and to use the two package constants wherever 1 or 2 appeared. That covers the list's feature ID, the three whitchItem notifications, the switch labels in all four reflective methods, and both branches of the translation method. Because the correction is defined as the registered ID minus the same constant that is later added back, the emitted IDs still land exactly on getCatalogType().getFeatureID(...) whatever the constant's value. One option would be to compute every ID at runtime through getFeatureID, but switch labels need compile-time constants, so that cannot work for the reflective methods. Private local constants would also work, but they would just duplicate the package's numbering and could drift the same way.

The switch labels deserve a careful look. The notification IDs are self-correcting, but the labels change the actual dispatch if CATALOG_TYPE__VALUES or CATALOG_TYPE__WHITCH_ITEM is not 1 or 2. So I need to confirm what feature IDs reach eGet and its siblings and what the package constants hold, and check that they agree with the translation method's output. The name feature still uses the literal 3 in the switches and the translation method. That must not collide with either package constant, and whether a matching package constant exists still needs a look. The constants also have to be static final ints for the case labels to compile. Since they live in the generated package interface, they probably are.

Nothing else in the class's behaviour should move. The list is still created lazily and unsettable. eSet on values still clears and refills the existing list. eGet on whitchItem with resolve false still returns the stored proxy. The ESET flag handling is untouched. The other Impl classes in the package get the same treatment, and any further ones using a literal-minus offset should be checked as well.

A test should create a CatalogType and attach an adapter. It should set, unset and proxy-resolve whitchItem, and assert that each notification's feature ID equals getCatalogType().getFeatureID(getCatalogType_WhitchItem()). It should also add to values and check the list's notifications against the values feature's registered ID. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects should round-trip for values, whitchItem and name, so that a collision or mismatched label shows up at once.